Logging is split across several classes named AppLog, which live in different packages and have different method names (error/debug versus e/d). Every call site should go through one shared logger with one consistent short method set, so logging is predictable and easier to maintain.

In this class, EventFactory imports app.log.AppLog. The two builder helpers that create a ControlClickEvent.Builder call AppLog.error when eventType is null, then return null. Elsewhere the same kind of call goes to other AppLog classes in different packages: app.sdk.collector.util.log, app.mobile.core.util.log and app.shared.lib.common.log. Some of these use error/debug and others use e/d/wtf. Those differences are why call sites are inconsistent.

I am moving everything to app.log.TmoLog with its e, d and wtf methods. I am choosing that over keeping one of the AppLog variants, because none of them is used everywhere today. Here, that means switching the import and turning both error calls into TmoLog.e with the message text unchanged. Behaviour does not change: both helpers still return null on a null eventType. The other files follow the same mapping (error→e, debug→d, wtf→wtf). I should check that TmoLog.d accepts format arguments the way TmoViewPager uses it, and that TmoLog.e accepts both a String and an exception. A test should confirm that a null eventType still returns null and logs an error.